The initial-bill form helpers that recompute payable principal and interest, delete interest rows by type, and refresh actual and pre-withheld interest do not cope with a bill that has no selected loan row, or no loan rows at all. In that case they should do nothing: no error, and no change to existing repayment-plan figures.

The four helpers are updateCanPayPrincipleAndInst, deleteInstRowByType, updateActualInterestAmt and updatePreWithholdingInterest. Each works from the currently focused row of loanentry. When nothing is focused, the row index is -1, and when the bill has no loan rows the collection is empty. The helpers probably use that index without checking it. That either fails on the lookup or, worse, falls back to the first row and overwrites values such as actintamt in its repaysubentry rows. I still need to read each helper to see which of the two happens. The fix I want is an early return in each helper when there is no valid current loan row. I don't want callers to catch failures, because every call site would then need the same guard and the bill would stay open to partial writes.

The test builds two models. The first is a bill with one loan row whose repayment sub-row has actintamt set to 2, stored with no selection (-1). The second is a bill with no loan rows. It runs all four helpers on both models. It then checks that nothing throws and that actintamt on the unselected bill is still 2, which shows that no helper quietly fell back to the first row.